The friend-list screen and the screens around it are hard to read. The search screen is launched with a bare number as its type, so a reader can't tell from the call site whether it searches for people or associations. The broadcast filters in the list screen are named filter, filter1 through filter4, and say nothing about which receiver they serve. The distance-loading helper has a stray numeric suffix in its name. Clean these up so each name says what it is for, and leave runtime behaviour unchanged.

In FriendListActivity, nextActivity puts the integer 2 under "com.searchfriend.type" and then opens FriendSearchActivity. SystemMsgActivity does the same with 1. A reader has to open the search activity to learn what each number means. FriendSearchActivity needs named constants for the two types, TYPE_PEOPLE and TYPE_ASSOCIATION. Both launchers should pass those. I have to check that TYPE_PEOPLE holds 2 and TYPE_ASSOCIATION holds 1, and that the search screen compares against the same constants, so the extra keeps the same value it has today. Mapping by value is the whole point, so that check matters more than the names.

In onCreate the receivers are registered through filters named filter, filter1, filter2, filter3 and filter4. I'll name each one after its receiver: addFriendFilter, editGroupFilter, newCountFilter, newRequestFilter and mineFriendFilter. The action strings stay exactly as they are. receiverHaveNew and receiverHaveNew1 both listen on ".activity.newfriend.request". Renaming leaves that double registration alone. I won't merge the two receivers here, because what each one does on that broadcast still needs a look, and merging would change behaviour. I'm also keeping separate filter objects rather than sharing one, so that each registration stays self-contained.

getDistance1 becomes getDistance. The suffix is unclear, and I need to confirm there is no other getDistance overload in the class that this would collide with. Every caller in the file has to be updated. It's private, so no other file depends on the name.

The same pass covers FriendInfoActivity. Redundant (View) casts on findViewById go, and showTelDialog takes a final tel parameter directly instead of copying t into a local. The one-use type string is inlined, and bundle2 becomes bundle_moment. None of this should change behaviour. There isn't much logic to test. The useful check is that each search entry point still delivers the same integer extra, and that the search screen still branches correctly on both constants. A quick manual pass should confirm that each broadcast still refreshes the list and the new-friend count.